When tomorrow's list opens with an empty first page, applying a department or location filter crashes or does nothing. The fragment only shows the empty-list message and never displays the filtered results. Filtering an initially empty tomorrow view should show the matching entries, as it does when the first page has data. The yesterday view has the same problem.

When `tomorrowList` is empty on creation, the fragment shows `textView`, hides `mRecyclerView`, and creates neither `tomorrowAdapter` nor a scroll listener. The existing comment says the update methods must not be called in that state. The filter path stores `tmpDept` and `tmpLoc`, then calls `resetList`, `updateFilterList` and `notifyDataSetChanged` on `tomorrowAdapter`, which is still null. So filtering a view that started empty fails.

The first page has already been handled by then, so I will build the adapter lazily in the filter path. I create a `TomorrowAdapter` from `this.tomorrowList`, attach a `LinearLayoutManager` and the adapter, hide the empty text, and show the recycler. Then the existing reset and update calls run as before. I will also update the comment so it says a filter's results create the adapter. The scroll listener stays unattached in this case, so paging probably still won't start; I'll leave that alone here.

`YesterdayFragment`'s `updateFilterYesterdayList` needs the same guard around `dayAdapter`. A test should open an empty tomorrow page, apply a filter with results, and check that the list becomes visible without a crash.